On the payment screen, the alert dialog for picking a payment method never goes away after the user taps OK or cancels. The dialog should close on either choice, and the existing selection callbacks should still fire, so that the user can carry on with payment.

In paymentScreen the dialog is composed only while showDialog is true, and neither onDismiss nor onConfirm ever resets that flag. The code's own comment says nothing sets it back to false. Cancel reports PaymentMethod2Source.Empty through onPaymentSelected. Confirm reports pendingMethod to viewModel.onMethodConfirmed and then to the caller. In both cases the dialog is still on screen afterwards, and the user can tap again. I could make the callers hide the dialog, but the flag is local state held in this composable. Clearing it inside each handler is the direct fix, and the callers can keep closing the picker when they get Empty.

I set showDialog to false first in each lambda and leave the callback order as it is. On confirm with a null pendingMethod the dialog still closes, though no method is reported. A test should check that after OK, and after cancel, the dialog is gone, the right callback fired once, and Empty arrives on cancel. No other file changes alongside this one, and how the callers handle Empty still needs a look.